When I open a list inside a library page, such as the FLAC format list, swipe to another page and then swipe back, the title bar shows the page's generic title instead of the list's own title. It should show the title of the list the page is actually displaying. I'd also like the tests to cover deleting a song from an opened record.

Right now showPageTitle in MainActivity always calls viewListener.setTitle with the page's getTitle(). A page can host a list opened inside it, such as a format list titled "FLAC", and that list sets its own title. Returning to the page after paging away puts back the page title and drops the list's title. The fix is to ask the PageFragment for its getCurrentListFragment(). If that returns a fragment, its updateTitle() sets the title, because only the list knows whether its title carries extra parts. If it returns null, I keep the existing setTitle call with the page title. I prefer this to storing title strings in the activity, since that copy could drift from the list's state.

The FLAC test gets a check: after setCurrentItem(2) and back through more(1), the title still reads "FLAC". I also extend the record test. It deletes a song through the popup menu and confirms the dialog. The record should then show one song, and the Songs page should no longer list "One MP3", so the deletion shows up across screens.